When the SDK is started with an Activity, it keeps that Activity as its stored context. The application context it had set up gets replaced, so the SDK holds a screen-bound object for its whole lifetime. The SDK should always keep the application context, whatever context it is given.

Today `init` stores the application context and calls `SdkCore.getInstance().init(context)`. It then calls `loadDeviceInfo(context)`, which does `this.context = context` with the raw argument. A comment in `init` even notes that this replaces the application context. So if the caller passes an Activity, `SdkManager.getContext()` returns that Activity from then on. Code such as the logger, which calls `getExternalFilesDir` on it, ends up tied to a screen that may already be destroyed.

I could reorder `init`, but `loadDeviceInfo` is public and can be called on its own. The cleaner fix is for `loadDeviceInfo` itself to store `context.getApplicationContext()`. The display metrics can still be read from the context that was passed in. Once that is done the warning comment in `init` no longer holds, so it goes. The test should clear `context`, call `init` with an Activity, and assert that `getContext()` returns the very same Application instance.